The helpers in MiscUtils still depend on a set of in-house wrapper types (for theme attributes, color lookup, Koin access, dialogs, database schema, fragment navigation and coroutine exception handling) and on a few calls with unclear names. The rest of the app now uses the AndroidX, Material, Koin, Room and kotlinx.coroutines APIs directly, so these helpers should take and return those standard types and behave the same. The ad mediation request built here also currently drops the targeting data it computes (keywords, birthday, gender), and it should carry that data through.

Right now MiscUtils runs everything through local wrapper types. buildSharedElements returns a FragmentNavigation.Extras. getItemSelector resolves its drawable through ThemeAttributes and its ripple color through ColorResolver. getKoinFor checks for KoinAware and falls back to GlobalKoin.koin. createDialogBuilder returns a DialogBuilder. readIndexInfo casts its Database to FrameworkDatabase and builds a TableSchema.IndexEntry, and readForeignKeys builds TableSchema.ForeignKeyEntry. handleCoroutineException looks up ExceptionHandlerElement.Key and uses p_2.a and kotlinx.coroutines.a_2.a, whose purpose is unclear from their names. The callers I am moving to already speak in NavController, MaterialAlertDialogBuilder and Room terms, so the wrappers only add a translation layer. I want each helper to use the library type that plays the same role.

Most of the mapping is one-to-one. FragmentNavigator.Extras is built through its Builder with addSharedElements, and feeding it the same LinkedHashMap keeps the rule that the last name wins for a repeated view. MDUtil.resolveDrawable and MDUtil.resolveColor replace the two theme lookups. The ripple color now comes from dialog.windowContext, and the existing check that leaves the drawable alone when the color is 0 stays. KoinComponent and GlobalContext.getOrNull() replace KoinAware and GlobalKoin, and the "KoinApplication has not been started" exception is kept. SupportSQLiteDatabase.query runs the PRAGMA directly, so the cast goes away. TableInfo.Index and TableInfo.ForeignKeyWithSequence take the same constructor arguments as before.

The coroutine path needs some care. CoroutineExceptionHandler.handleException takes the context as well as the throwable, so I pass the context through. When the handler itself throws a different exception, the original goes onto the wrapping RuntimeException with the standard addSuppressed, and the result goes to kotlinx.coroutines.internal.handleUncaughtCoroutineException. The identity check (exception !== t) stays, so an exception is never attached to itself. Both the internal call and the internal Room and Material members are why the file-level Suppress list grows. The cornerRadius setter on MaterialDialog is not public, which is probably why INVISIBLE_SETTER is needed. Returning restricted Room types from public functions probably needs EXPOSED_FUNCTION_RETURN_TYPE.

For the dialog corner radius, the old code called an unnamed method b() after setting the radius. The invalidation method on MaterialDialog is private, so I call the public cornerRadius(res = res), which runs it. It sets the same value again from the same dimension resource, so the result should not change. In createDialogBuilder the old call was setText(resId). On MaterialAlertDialogBuilder the matching call is setTitle. The theme argument of 0 stays, and that should fall back to the context's default dialog theme.

The mediation change fixes a real bug. The function already maps keywords, birthday and the AdRequest.Gender value, then returns an empty MediationRequest(), so all of it is lost. Passing keywords, birthday and gender into the constructor is the intended behavior. Whatever reads MediationRequest may need a look to be sure those fields are used.

Any other call site that still passes or expects the old wrapper types has to move at the same time. That includes anything that handled the returned DialogBuilder, TableSchema entries or FragmentNavigation.Extras. Tests should cover several things. buildSharedElements should keep the last name for a duplicated view. readIndexInfo should give the right column order and descending flag on a real in-memory SQLite database, and readForeignKeys should give a stable sorted list. handleCoroutineException should call an installed handler with the context, and fall back with the suppressed original when that handler throws. createDialogBuilder should set the title. The mediation request should carry the keywords, birthday and gender it was given.